Three bugs in the work image collator screen need fixing. When a work is committed, the long-image rules (height more than three times width) only catch images that have already scrolled into view, so long images further down the grid get through unchecked. Saving a video cover can crash when the thrown exception has no message. Setting a local video URL can create a duplicate video entry. Commit should judge every image, cover save should fail with a readable message, and the same video must never appear twice.

Right now `mIgnoreImages` is only filled in the item-binding path. There, `getHeightRatioOver3` adds the image if it isn't already in the list. The commit branch then runs the per-level `when` on `vipLevel().vipType.ordinal`, and that check trusts this list. An image that was never bound is never measured, so it never counts as long. I could force every item to bind, but that is fragile. A simpler fix is to walk `mImages` at commit time, before the `when`. For each image I take the size from `getLocalSize()` if it `hasUri()`, otherwise from `serverSize`. I record the image if height over width (as a float) is above 3 and it isn't already listed. I keep the same strict "> 3" rule as the binding path so the two paths agree. I swallow exceptions per image, so one null entry or unreadable size can't block the whole commit. The `contains` check prevents duplicates when an image was already recorded during binding. The comment on the binding path also needs updating, because list order now means "first recorded", not "first bound".

In the cover-saving `catch`, `a.show(e.message!!)` throws a second exception when the message is null. I will fall back to a fixed text, "封面保存失败，请重试". The `finally` block still runs on that early return.

In `lambda_localVideoUrl`, the bean is changed in place and the list is rebuilt from `mParcel.videos`. If that video is already present, this produces a duplicate. I will return early when `haveRepeatVideoItem(data!!.id, video)` is true. That helper probably already exists, but I still need to check what it compares.

Tests should cover these cases:
- commit with a long image that was never bound, which must be caught;
- a ratio of exactly 3, which must not be caught;
- a null exception message on cover save;
- repeating a local video URL, which must not add an entry.